The time picker dialog forgets its state when the device rotates or the activity is recreated. It reopens with default values instead of the chosen time and 12/24-hour mode, and it can lose its listener. Selections should survive recreation, and the time-set callback should keep firing.

Right now onCreateDialog builds a RadialPickerLayout from the fields hour, minute and is24HourMode. Those fields are probably set by a factory or setter when the dialog is first created. When the framework destroys and recreates the fragment, those fields come back at their defaults, so the picker shows the wrong time. The callback field is also null after recreation, so a chosen time goes nowhere. I'll save the three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll pass the current field values as fallbacks so a missing key changes nothing. I'm not trying to serialize the listener itself. Instead, if callback is null and the host activity implements OnTimeSetListener, I'll use the activity.

That covers the common case. A callback owned by another fragment or an anonymous object still gets lost. That probably needs a separate approach later, and I should check how callers pass listeners today. Saving through the fields means the picker's live, unconfirmed changes are saved only if something writes them back to hour and minute; I need to verify that. A test should recreate the fragment after setting a time such as 14:35 in 24-hour mode and assert the picker shows those values. It should also assert that confirming calls the activity's listener.